The online vote list misbehaves when loading fails. If a request errors, the pull-to-refresh or load-more indicator stays stuck, and a failed load-more still advances the page. A response without page info can crash the screen. Returning to the screen should reload the list from the first page, not the last page reached.

Today the callback in getData only handles the success path. It checks result.getPage().getTotal() == 0 to decide whether llWebActivityAnim is shown, and that dereferences getPage() without a check, so a response lacking page data probably throws. There is no error override, so on failure neither listOnlinePoll.RefreshComplete() nor notifyDidMore() runs. The pull-down view then probably stays in its loading state. The page counter, presumably incremented before a load-more, also stays advanced, so the next attempt would skip a page. onResume calls getData() again but keeps whatever page value is current, so coming back after scrolling reloads a later page only.

I guard the total check with Utils.isnotNull on getPage(), which keeps the existing else branch hiding the animation. I add error(String) to the callback. For page 1 it finishes the refresh. Otherwise it finishes the load-more and decrements page so a retry requests the same page. onResume resets page to 1 before getData(). Tests should cover a null page, errors on page 1 and on later pages (indicator cleared, page rolled back), and resume after paging.